In the error book, with "答对自动移除" (auto-remove on a right answer) turned on, answering a question correctly does not take it out of the server's error book. The question should leave that book, just as it does when the user taps its 移除 button.

When an answer is right, the code records it in dataAnswerRight and in both adapters. Then, if LearnPreferences.isAutoRemoveError() is set and showType is EnumLearnType.TYPE_ERROR, it calls HttpRequest.removeError with the item's id and "0". The test shows what should happen: book "B", 0 on the server should empty after the right answer, and today it probably does not. My guess is that removeError goes to a different endpoint or uses a different id than the one the book stores. The manual 移除 path clearly works, since the existing part of J32 already waits for 1004 to leave the book. So the simplest fix is to reuse what it does: call getECRemove with the item's jkbdId parsed as an int, book type 0, and a null callback, because nothing here needs the result.

I still need to check that 移除 really calls getECRemove with these arguments and that getECRemove accepts a null callback. Integer.parseInt will throw if getJkbdId() is null or not a number; the remove button probably relies on the same field, but that is worth a look. The test should open the settings dialog, pick rb_delete_auto, answer 1007 correctly with A, and wait for the server book to be empty.